The daily good-shop list adapter is hard to read and maintain. Its size and radius maths calls a display helper through a class and methods named only `d`, `d.d` and `d.a`, so nobody can tell from the code what is being measured. Its image calls use older loader and URL-helper names that the other adapters are moving away from. I want this adapter to use QMUI's readable, public display utilities and the project's current image-loading names, like its sibling adapters. Card sizes, corner radii, placeholders and which images load must stay exactly as they are now.

Right now the constructor sets `itemWidth` to `(d.d(context) - d.a(context, 44)) / 3` and `itemRadius` to `d.a(context, 10)`. `bindShop` gives `ly_parent` a radius and shadow of `d.a(mContext,10)`, 2 and 0.8f, and makes each small image `d.a(mContext,1)` shorter than its width. The class `com.qmuiteam.qmui.a.d` and its one-letter methods have names that say nothing. The existing comment works through 1080 and 132, which implies `d.d` is the screen width in pixels and `d.a` converts dp to pixels. I'm relying on that reading, and I'll confirm it against the QMUI classes in the project.

The readable forms are `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`. Swapping them in leaves every expression the same shape. The subtraction, the integer division by 3 that rounds down, and the radius, shadow and height offsets all stay as they are, so layout should not move. I'll reword the comments to use the new names and keep the worked example, because the arithmetic does not change. I'm not adding a local wrapper around the display helper. The sibling adapters, such as `DailyGoodStoreAdapter`, `ThematicVideoAdapter` and `CouponStrictAdapter`, call `QMUIDisplayHelper` directly, and `CouponStrictAdapter` also moves `d.b` to `sp2px`. A wrapper would only add one more name to learn.

The image calls follow the same naming work elsewhere in the project. `ImageUrlUtils.toFullUrl` becomes `getImageUrl`, `ImageLoader.loadImageWithDefault` becomes `loadWithPlaceholder`, and `loadImage` becomes `load`. The store adapter moves `loadHeadImage` onto `loadWithPlaceholder` too, so two old names collapse into one. I need to check that `loadImageWithDefault` and `loadHeadImage` did the same thing, because otherwise this avatar could render differently. I also need to check that the single-argument `getImageUrl` builds the same full URL as `toFullUrl` did. The size suffix (`HEAD_SIZE`, `LARGE_SIZE`, `SMALL_SIZE`) is still appended to the relative path before the URL helper runs, and that order must hold.

The branching in `bindShop` stays as it is. An empty shop icon still sets `img_head_moren` directly without loading anything. With fewer than three products, the missing slots still pass an empty string to the loader, and products after the third are ignored. `getShopinfo().get(0)` still throws on an empty list. This work does not touch any of these behaviours, so the comments describing them stay accurate.

Beyond this file, every other user of `com.qmuiteam.qmui.a.d` and of the old loader and URL names has to move too. That includes the adapters listed above and probably more, so I'll search the project for remaining references. The old helper methods should only go away once nothing calls them. The import line also changes here, and the old one should not be left behind unused.

A test should pin down that `itemWidth` and `itemRadius` come out the same for a fixed screen width and density. For example, a 1080-pixel screen where 44dp is 132 pixels should still give 316. The small images should still be exactly one dp shorter than `itemWidth`. For a shop with zero, one, two and three or more products, the loader should get the same URLs it got before, and an empty icon should still show the default head drawable.